The three periodic work schedulers in IPTVApplication (backup, full sync and health check) decide whether to pass content triggers by comparing the SDK version against a bare 24. Similar bare API levels and magic values appear elsewhere in the app. A reader has to remember which release each number stands for. The wanted outcome is that every such version check names the Android release it targets, with no change in behaviour, so the code is easier to read, review and keep correct.

Each scheduler builds its constraints in the same way. It creates an empty LinkedHashSet of content triggers, and when Build.VERSION.SDK_INT is at least 24 it turns that set into a list through CollectionUtils.toList. Otherwise it uses EmptySets.EMPTY_SET. The comment in the backup scheduler already says content triggers are passed only on API 24 and up. The literal 24 does not say that, though. Anyone checking the gate has to map 24 to Nougat in their head, and the pattern repeats in scheduleFullSync and the health-check scheduler.

I will swap the literal for Build.VERSION_CODES.N in all three places. N equals 24, so the comparison keeps the same greater-or-equal meaning and the same cutoff, and the branch taken on any device stays as it is. I considered pulling the repeated trigger-set logic into a shared helper. That would be a structural change, while the aim here is only readability, so I will keep each call site as it is. The constant is a compile-time value, so nothing changes at runtime.

The same cleanup belongs elsewhere so the codebase stays consistent. Literals 26, 28, 29, 30, 31 and 35 become O, P, Q, R, S and VANILLA_ICE_CREAM. The "uimode" service string becomes Context.UI_MODE_SERVICE. Mode type 4 becomes Configuration.UI_MODE_TYPE_TELEVISION. Key codes 79 and 85 become KeyEvent names. The toast duration 1 becomes Toast.LENGTH_LONG. Imports get added where needed. Any test only needs to confirm that the schedulers still enqueue work with the same constraints on devices just below and at API 24.